The layout and view ID constants in this resource holder point at short, meaningless resource names such as R.layout.a3 or R.id.jg. That makes them hard to read and easy to break when resources change. Each constant should point at the resource named after it. The view ID set also needs entries for the clean-result and ad-landing screen views, so that code using them can compile.

Right now the layout constants, such as activity_second, actvitiy_base_second_transparent and base_father_activity, resolve to R.layout.a3, a4 and at. The view ID constants contentContainer, imgBack, statusBarHeightView and tvTitle resolve to R.id.jg, lu, st and v9. Nothing ties those short names to the constant names, so a reader can't check that a constant really refers to the layout or view it claims to. I'll point each constant at the R entry with the same name. That is a one-to-one mapping, and the compiler will catch any resource that doesn't exist. The drawable holder elsewhere is getting the same treatment. I'm keeping the keyCheck fields as they are.

I also need view IDs that the results and ad screens look up: content_layout, cleanContent, resultIcon, resultTitle, resultDesc, resultLayout, ad_landing, adProgress, adProgressTv, ad_close and adBanner. The layouts probably declare these IDs, but I still need to confirm that each R.id entry exists, or the build fails. The binding classes being reworked at the same time probably depend on these names. A build check should pin down that every constant resolves and equals its R value.